When an item is recorded again within its interval, the existing record's time moves forward, but its title, icon URL, type and data stay as they were first stored. Re-recording an item should also bring its stored details up to date, so the history shows current information.

The update path builds the item's URI from recordId and calls resolver.update with null values. The provider's update code turns null values into an empty ContentValues and always sets COLUMN_LAST_MODIFICATION, so the row is only touched. The title, imgUrl, type and recordString passed into this method are thrown away. I'll build a ContentValues holding COLUMN_TITLE, COLUMN_ICON_URL, COLUMN_TYPE, COLUMN_DATA and the current time, then pass it to the update. The provider still sets the time itself, so my value is overwritten, which is harmless.

The provider's comment says Records.record depends on null values. It needs rewording so that it only says the time is set on every update, including one without values. The return value, true when ret > 0, stays the same. The test records "42" again within the interval with a new title. It should check that there is still one row, that its time has moved forward, and that the stored title is the new one.